Across the app, view lookups still cast the result of findViewById to the expected widget type, for example (EditText) or (TextView). These casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them project-wide, including the family-member dialogs in LockAddKeyFamilyMemberManagerFragment, and leave behaviour unchanged.

In LockAddKeyFamilyMemberManagerFragment, the electronic-reverse dialog gets switch_electronic_reverse and btn_next from the material dialog's custom view with explicit SwitchCompat and AppCompatButton casts. The add-family-member dialog casts tv_name and tv_phone to EditText. Since the support libraries made findViewById generic (T extends View), the target type is inferred from the assignment. That makes these casts noise, and lint flags them. The same pattern appears in many other places: activities calling findViewById directly, custom FrameLayouts in their initViews, adapters, and fragments working on inflated headers and empty views.

The fix is to drop the cast and keep each declared type, so inference picks the same class. I'm not adding helper methods or view binding, because the goal is a small mechanical cleanup. One edge case: if a result were passed straight into a method call with no typed variable, inference could resolve to View, so a cast might still be needed there. Here every lookup that drops a cast assigns to a typed local or field, so that doesn't arise. This only compiles if the project's compileSdk and support library provide the generic findViewById; that probably already holds but is worth confirming. No new tests are needed beyond a build and a quick look at the dialogs.